In a map window, turning on the scale bar and then the table of contents breaks the layout. The map should stay beside the TOC with its scale bar attached, but the scale bar drops out of the window. The order in which the user switches these on should not matter.

While in this area, two smaller fixes are wanted. The properties files read from the user's home directory and from resource URLs are opened and never closed. The geocoding dialog in non-Viewer windows should get the same combo box handling that other dialogs there already get.

In `createMapArea`, the code builds a horizontal `JSplitPane` and always puts `map` on its right. When the scale bar is already showing, `scaleBarPanel` probably wraps the map. Swing lets a component have only one parent, so adding `map` to the split pane takes it out of `scaleBarPanel`. The panel that holds the scale bar is left detached from the window. The fix is to put the whole `scaleBarPanel` on the right when it exists, and fall back to `map` when it does not. The map then keeps its scale bar.

I could instead rebuild the scale bar panel after the split pane is created. That would repeat layout logic, and it would still move the map between parents. Choosing the right component in one place is smaller and keeps one owner for the map. I still need to check the opposite order: if the TOC is shown first and the scale bar second, the scale bar code probably has to handle a map that sits inside the split pane. I should look at it, but this fix does not touch it.

The three `Properties.load` calls pass a stream straight in and drop it, so the file handles stay open. I'll keep each stream in a local variable and close it after loading. In the geocoding UI factory, I'll call `com.esri.cc.comp.Util.addComboBoxesFix` on the new dialog unless the container's name is "Viewer", ignoring case. This probably matches what other dialogs get in those windows, but I need to confirm that `getName()` is never null here.

The test should build a `Container("Map")`, call `setScaleBarVisible(true)` and then `setTocVisible(true)`. It should then assert that both `getScaleBar()` and `getMap()` are still inside the container.